The price-and-availability callback still builds its vintage list entry with the activity's old inner class name, `VintageItem`. The activity's vintage inner class is now `VintageEntry`, so this callback no longer compiles and has to use the current name.

When a merchant checkout response carries `availability.vintage`, `TalleLiaCallback2` takes `myVintage` and appends a new inner instance, `this.activity.new VintageItem(myVintage.id, null, myVintage.year)`, to `arrayList`. After that it partitions the merchants into a `MerchantPartition`, which is cached by vintage id. The activity has renamed its inner class to `VintageEntry`, so the old reference breaks the build. Other files are being moved to renamed activity members in the same pass, such as `priceBinder` and `signUpEmail`, and to the renamed `EditorNoteAdapter` class.

My fix is to switch the constructor call to `VintageEntry` and keep the arguments as they are: id, null, year. I still need to confirm that `VintageEntry` takes the same three parameters in the same order. I am not changing the `priceAvailabilityBackend` null guard or the caching by vintage id. A compile check should be enough, plus a test confirming that the list still gets one entry with the vintage's id and year.